The bind methods in the view-binding classes keep the ID of the view being looked up in a local with an unclear name, `i2` in some classes and `i` in others. The name says nothing about what it holds, and it differs from class to class, so the missing-view error path is harder to read. The local should be named `id` everywhere, with comments to match and behaviour unchanged.

In `ActivityNewFolderBinding.bind`, a local int is set to each resource ID just before the matching `findViewById` call: `et_folder_name`, `ll_select_category`, the toolbar ID from the `co.april2019.raksha.R` class, then `tv_categories`. When a lookup returns null, control falls through to the `NullPointerException`, which uses `getResourceName` on that local to name the first missing view. The logic is fine. Only the name `i2` is poor, and the comment above it repeats that name. The sibling bindings such as `MusicPlayerBinding`, `CourseCategoryItemBinding`, `QuestionsBinding`, `ItemGrowSceneBinding` and `BottomSheetVideoOptionsBinding` use `i2` or `i` for the same role. So I rename the local to `id` in all of them so they read alike.

This is a pure rename. Each assignment, lookup, null check and the message text stay exactly as they are, and the comments that mention the variable are updated to match. `id` does not clash with anything else in these methods. I need to catch every use in each method, including the final `getResourceName` argument, or the code will not compile. A test should pin down the existing behaviour: binding a view that lacks, say, `ll_select_category` still throws with that resource's name, and a complete layout still binds.